GsonUtils in the install utilities no longer compiles, which blocks the build. Its error logging passes argument names that LogUtils.logSevere does not accept. The runtime type adapter factory it uses is not imported, and the call that builds that factory does not type-check. The JSON helper is also exposed under the odd name toJson2 when toJson is the obvious name for callers. The file should compile again, keep its current behaviour, and offer toJson.

In both catch blocks, GsonUtils calls LogUtils.logSevere with the named arguments logTag and msg. The LogUtils helpers take className, message and an optional throwable, so these calls no longer resolve. I'll switch to the names the signature uses and keep the messages and the rethrow as they are. The polymorphic Gson setup builds a RuntimeTypeAdapterFactory, but the file never imports it, so I add the import from com.google.gson.typeadapters. The factory variable is typed RuntimeTypeAdapterFactory<Any>, but of() receives targetClass.java, which probably isn't a Class<Any> because the KClass is generic over the hierarchy. Casting it to Class<Any> lines it up with the declared type. The cast is unchecked, and that is acceptable here because the factory only maps labels to subclasses. Each subclass is still labelled by its simple name under "type", so names must stay unique across the hierarchy.

I'm also renaming toJson2 to toJson, along with its doc comment. Any caller still using toJson2 will break, so usages probably need a search. Other parts of the build fix touch other files, such as the metrics enums becoming public and some address fields becoming nullable, but none of that changes this file. A test should round-trip a subclass through the factory and check the "type" label, check that toJson produces the expected string, and check that a bad input string is logged and still rethrown.